The grid arrays have names that say the wrong thing. The array called `cellBomb` actually holds crates and other solid objects; a crate test expects `cellBomb[8][3]` to be 3, and a broken crate sets it to -1. Bomb occupancy lives in an array called `cellLevel`. Other classes use yet other names for the same arrays, such as `cellState` and `cellFlags` in the grid logic. This makes tests and game code hard to read and easy to get wrong. Each array's name should say what it holds, and every class should use that name. Game behaviour must not change.

Today `SpriteRenderer` allocates two parallel 19×13 byte grids, `cellBomb` and `cellLevel`, and hands them to several collaborators. Some of the names fit and some do not. `GridLogic` receives `cellBomb` as `cellState` and clears it to -1 when crates are destroyed. It receives `cellLevel` as `cellFlags`. That is confusing, because the renderer already has a different array called `cellFlags`, which the grid gets as `tiles`. `EffectPool` calls the object grid `bombCells`. `GameOverOverlay` calls the bomb grid `cellLevels`, and it only calls `layBomb` when that cell is not 0. The tests reflect the muddle: laying a bomb is checked through `cellLevel`, and crates are checked through `cellBomb`.

The fix is a pure rename. The grid that holds objects and crates becomes `cellObject`. The grid that tracks bombs takes the name `cellBomb`. Each class that keeps its own name for these arrays gets the matching name, so one concept has one name throughout: the grid's fields, the effect pool's `objectCells`, the overlay's `bombCells`, and the board's `boardBomb`/`boardObject`. I could just add comments on the renderer fields instead, but that leaves the grid's misleading `cellFlags` and `cellState` in place, and those are the worst offenders.

This is a name swap, so order matters. The old `cellBomb` must first move to `cellObject` before `cellLevel` can take over `cellBomb`. Otherwise the two would collide, or references would silently point at the wrong grid. The `Board` class changes along with this: its `boardLevel` and `boardBomb` fields are replaced by `boardBomb` and `boardObject`. Every read inside `Board` needs a careful look so that nothing ends up reading the other grid. I will leave fields whose names do not claim to be about bombs, such as the player's `solidMap`/`tileVariantMap` and the managers' `tileFlags`/`mapCells`, and only rewire what they point to. Anything that looks these fields up by string also needs checking.

The tests in `BombTest` and `EnemyTest` keep the same expected values and change only which field they read. A crate is still 3 and becomes -1 when destroyed. A laid bomb's cell is still 0 and becomes -1 once the bomb is gone or kicked. If these tests pass unchanged apart from names, the rename has not swapped any data.